Screen roots such as OfferReceivedCreditingMethodsScreen tag themselves through the project's applyTagFilter helper rather than the standard Compose test tag. UI tests should be able to find every screen by its existing tag name through the usual Compose testing APIs, consistently across the app.

Right now OfferReceivedCreditingMethodsScreen passes Modifier.applyTagFilter("offerReceivedCreditingMethodsScreen") into FullScreenDisplay, with contentKey keyed on the state's class simple name. What that helper does is not obvious from this file. I want the plain Compose testTag so a test can call onNodeWithTag with the same string. The same switch is needed in the other screens (UzbLoanPaymentCalculatorScreen, FundsCreditingFailedScreen, SplashScreen, OverdueContent and others), so I'll do them together rather than leave a mix. I won't wrap testTag in a new helper, because that would just recreate the indirection.

The tag string stays exactly as it is, so existing selectors keep working, and contentKey and the when over givenBlockState stay untouched. This needs the androidx.compose.ui.platform.testTag import. I'm also adding the CardDataState import used alongside the other screens, but I should check whether this file actually references it. A test should assert that the node tagged "offerReceivedCreditingMethodsScreen" exists once the screen is shown.